Several binding classes, ScrollLayoutBinding among them, implement an unclearly named interface i4.a_2 and find child views through i4.b_2.a. They should use the standard AndroidX view-binding interface and lookup instead, so the classes are readable and work with code that expects ViewBinding.

Today ScrollLayoutBinding implements i4.a_2. Its bind method looks up the LinearLayout content child by R.id.n0 through i4.b_2.a. If the lookup returns null, it breaks out of the missingId block. These names say nothing about intent. I take them to be the ViewBinding contract and the child-view lookup, because every binding class uses them the same way. The sibling bindings in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them, so callers can treat every binding through one type.

I change only the implemented interface and the one lookup call. The id order, the null check, the break to missingId and the cast to LinearLayout stay as they are, so a missing view is still reported by its id. I use fully qualified names here instead of adding imports. That keeps the edit small and matches how ThemeDetailBinding and CurvedTextBinding2 are written. I still need to check that the viewbinding dependency is on this module's classpath. I also need to check that getRoot still satisfies the new interface. A test should check two things. bind should return a binding when n0 is present. It should still fail with the n0 id in the message when that view is absent.